Offline checks across the app compare AppContext.networkType against a bare 0, so "no connection" is a magic number repeated in many click handlers, scroll listeners and the heartbeat. The no-network state should be named once and referenced everywhere, so readers understand the check and it can't drift.

Right now RefreshClickListener.onClick tests AppContext.networkType != 0. When that holds, it hides refreshLayout, shows loadLayout and calls owner.getItemData(). Otherwise it shows a toast. The same literal 0 appears in SuggestClickListener, RetryClickListener, HeartbeatTask, the scroll listeners, PagerViewNews, FutureFragment and others. Only comments explain that 0 means offline. I'll point every comparison at the named value in com.jalrovel.qh.utils.NetType, NetType.NOT_NET. That lets each call site say what it means without a comment, and the "no network" meaning lives in one place.

NOT_NET has to equal 0. Otherwise every guard flips at once, and whatever assigns networkType probably still needs a look to confirm it writes the same value. The swap is mechanical, so behaviour shouldn't change, and I keep the != and == directions exactly as they are at each site. A test should pin that the online path still reloads and the offline path only toasts, with networkType set to NetType.NOT_NET versus any other value.